Opening the favorites screen on a particular tab lands on the wrong page when the screen uses its four-tab layout, and some tabs can never be opened directly. The requested tab index should always open the intended page, whichever layout is active.

At the moment, the initial-tab logic in UserFavoritesActivity treats tabIndex as a direct position in pageList. Index 0 is rendered by hand, because onPageSelected does not fire for the page the pager already shows. Only indexes 1 and 2 go through viewpager.setCurrentItem. Callers, though, pass a position in the five-tab scheme. When from == 0 and taskNum == 0, the four-tab layout is active, so every index above 0 points one page too far. Anything beyond 2 is ignored entirely.

I plan to turn tabIndex into a layout-aware position first. In the four-tab case I subtract one when tabIndex is above 0. I then bound the check by pageList.size rather than a hard-coded 2. This keeps the render-page-0 path and the setCurrentItem path unchanged. I am not mapping the value at each call site. A test should check that a requested five-tab index of 1 in four-tab mode renders page 0 directly. It should also check that the last tab is reachable in both layouts and that out-of-range values do nothing.